The audit list's load-more callback is written against the SmartRefreshLayout library's unclear short-form names: the b_2 interface, an a(l) callback and e(3000) on the refresh view. It should use the library's readable public API, matching the other load-more listeners, so it builds and reads consistently.

Right now ProgressAuditLoadMoreListener implements b_2 from the library's d package and overrides a(l) with the refresh layout. The handler calls activity.LoadMoreData("") with no search text, then calls e(3000) on activity.normalView. These names are unclear and don't match the library's documented interface, OnLoadMoreListener. That interface has onLoadMore(RefreshLayout), and finishLoadMore(int) is the call that ends the footer's loading state after a delay. The other load-more listeners in the competition and commodity packages are moving to these names in the same pass, so this one has to change too, or it will be the one left on the old types.

I keep the behaviour identical: the empty-string argument and the 3000 value both stay. Only the imports, the interface, the method signature and the finish call change. I still need to check that normalView's declared type exposes finishLoadMore, and that the library version on the classpath provides the api and listener packages. A test should check that onLoadMore calls LoadMoreData with "" and then finishLoadMore(3000).